On the exercises screen, tapping the edit button switches its label to "cancel", but tapping it again leaves the label on "cancel" even though the rows leave edit mode. The button should go back to its original edit label so the user can see which mode they are in.

Right now the btnEdit click listener flips isCancel and marks every ExercisesAdapter item's isChecked to match, then refreshes the whole adapter. The label, though, is always set to getString(R.string.cancel), whatever the new value of isCancel is. So the rows toggle back and forth while the text stays on "cancel" after the first tap. The fix is to pick the label from isCancel.

For the non-cancel state I want whatever text the button already has when the view is set up, rather than hard-coding a string resource. I don't know for sure which resource the layout uses, and reading it keeps it in step with the layout. I capture it right where isCancel is reset to false, because a rebuilt view begins out of edit mode and still shows the layout's label at that point. A test should tap twice and check that the label goes back to the first text, and that a rebuilt view starts on the edit label.